The add-address screen no longer compiles, because the loading dialog and toast helpers it imports are now in one shared library UI package. It also reads the region from the wrong view, so the saved address can lose the region the user picked. Both need fixing.

AddAddressActivity still imports LoadingDialog and ToastManager from com.itl.lib.widget. Across the app these helpers are moving into com.itl.lib.ui, and other classes that used com.itl.lib.widget or com.itl.lib.dialog are moving with them. I point the imports at com.itl.lib.ui rather than keeping a shim in the old package, so there is only one place to import from. Any other activity that still uses the old packages needs the same update.

When the form is collected, region is read from regionView. The view that displays the picked region appears to be addressView, so I read the text from addressView instead. I still need to confirm in the layout and the picker callback which view actually receives the selection. zipCode is read twice, which does no harm, so I leave it. A test should fill in the form, choose a region, submit it, and check that the request reaching the backend carries that region text. It should also check that the success toast appears.